In the category tag picker, third-level tags picked under one branch still show as selected after the user switches to another first- or second-level category. Switching should clear the highlight on those earlier picks, so the list only marks what is actually chosen in the current branch.

Two handlers rebuild the third level. One is the handler that runs when a new parent is chosen, which resets selectedChildIndex to 0. The other is onClickItemTwo. Both clear threeLevelList and refill it. Neither touches the ChildrenBean objects remembered in selectedBeans, so those beans keep isSelected set to true. When the user goes back to a branch, or when a bean object is shared, those items come back highlighted even though the selection context has changed. The fix is to walk selectedBeans.values() in both handlers and set isSelected to false before the list is rebuilt. That way every path that swaps out the third level starts clean.

I am only clearing the flags and leaving the map itself alone. Whether selectedBeans should also be cleared depends on how the rest of the activity uses it, for example when submitting the result, so I still need to check that. A test should select a third-level tag, switch the second-level item or the parent, and assert that the earlier bean's isSelected is false.